The control rule group's dimension-selection form crashes in two situations. One is when it opens with no "controlUserDefinedDims" parameter. The other is when none of the preselected dimensions match a row in the entry grid. In both cases the form should open normally. With no dimensions passed it should show no dimension rows, and with nothing to preselect it should just select nothing.

When the form opens, initSelEntryEntity reads the "controlUserDefinedDims" custom parameter. It passes that string straight to SerializationUtils.deSerializeFromBase64 and then streams the resulting collection into rowMap. If the parameter is missing or empty, this probably throws during deserialization or hits a null collection, so the form fails to open. I'll guard this with StringUtils.isNotEmpty, which the method already uses for "selGroupUserDefinedDims". If the parameter is empty, I'll use an empty HashMap in place of the stream result, so the code after it simply finds no matching rows. Duplicate ids are a separate concern, and the existing comment about Collectors.toMap still applies.

In the row-selection routine, selRows is filled only up to index, but entry.selectRows receives the full array and uses selRows[0] as the focus row. When nothing matched, index is 0, so selRows[0] is either a meaningless default or, if the array has no slots, an out-of-bounds read. I'll return early when index is 0, and otherwise trim the array with Arrays.copyOf(selRows, index) so only real matches are selected. Tests should cover three cases: opening with an empty or absent parameter, opening with selections that match no grid row, and a partial match where only the matched rows are selected and the focus is on the first of them.